Several source files import common library types under short, unclear aliases such as b_2 and h_2. In the date helper file, Joda's DateTime and FieldUtils are read through these names, which makes the day checks and the millisecond difference hard to follow. The code should refer to these types by their real names so it is easy to read and review, with no change in behaviour.

Right now this file imports org.joda.time.DateTime as b_2 and FieldUtils as h_2. differenceMillis calls h_2.safeSubtract(end, start), and isSameDay, isToday, isTomorrow and isYesterday each build b_2() for the current time and b_2(this) for the receiver, compare local dates, and shift by one day where needed. Nothing is wrong with the logic. The problem is that the aliases carry no meaning, and the same alias means different things in different files: b_2 is DateTime here but Completable or CompositeDisposable elsewhere, and h_2 is FieldUtils here but Flowable in the offline metadata code. Anyone reading across files has to keep remapping them.

I'll drop the "as" clauses and use DateTime and FieldUtils directly, keeping every call and argument order exactly as it is. Using fully qualified names at each call site would also work, but it would be noisier than plain imports. I still need to check that no other declaration named DateTime or FieldUtils in this package collides once the aliases go. The same cleanup is needed in the other files that alias RxJava and Joda types. Since behaviour should not change, the existing tests for differenceMillis and the day checks should pass as they are. A focused test could pin isTomorrow and isYesterday around midnight, along with the sign of differenceMillis.